Looking up request status for a film fails when the request server knows nothing about that film and leaves mediaInfo out of its details response. Such a film should read as having no media info, and the lookup should simply return nothing. Shows should keep working as they do.

For a film, the movie branch decodes the body with MovieDetailsResponseSerializer.INSTANCE and reads mediaInfo from the resulting MovieDetailsResponse. The symptom suggests that serializer probably treats mediaInfo as a required element, so a body without it fails instead of yielding null. For shows, SerializerHolder23Serializer already decodes a single nullable mediaInfo. I am giving it a second instance, MOVIE, that decodes MovieInfoResponse, marks the element optional, and builds a MovieDetailsResponse, rather than patching a separate serializer. That way both detail shapes share one decoding path. INSTANCE keeps mediaInfo required, because the TV model reads a null mediaInfo in equals and hashCode.

The movie variant passes a seen mask without bit 0 when the field is absent. I still need to check that MovieDetailsResponse's constructor defaults mediaInfo to null in that case. The serialize path also has to branch on the movie flag instead of always casting to the TV type. Any other users of MovieDetailsResponseSerializer need a look. Tests should cover three cases: a movie body with no mediaInfo gives a null result, a movie body with mediaInfo reports its movieId and statusCode, and TV decoding is unchanged.